The photo viewer activity talks to the image-loading library through short, unclear names such as g_2.a, k, f.b.g_2 and long chains of one-letter calls like .a(0.1f).d().e(). Nobody can tell from reading it what a load does: thumbnail, animation, scaling, placeholder and error images are all hidden. The same problem is spread across other viewers, the input widget and the proto message classes. The viewer should call the library through its normal, documented Glide names so it reads clearly and can be maintained, while paging, tap-to-close and save-to-storage behave exactly as they do now.

Right now the viewer builds its PhotoCheckAdapter with com.bumptech.glide.g_2.a(this) and keeps the result in a field typed com.bumptech.glide.k. In instantiateItem, when PhotoUtils.isContextValid(context) passes, it runs a chain of one-letter calls on that object with 0.1f, an 800 by 800 size and li_default_head_square as both drawables, ending in photoView. destroyItem removes the view and then hands it to g_2.a. The save path, which runs only when checkAndRequestWriteStorageActivity passes, builds a target typed f.b.g_2 from a chain ending in a BitmapSaveTarget with Integer.MIN_VALUE on both sides. None of these names say what they do, which is the whole problem.

I want to map each call to its public Glide name and leave the arguments and their order alone. g_2.a(activity) becomes Glide.with, k becomes RequestManager, and the display chain reads load, thumbnail(0.1f), dontAnimate, fitCenter, override(800, 800), placeholder, error, into. The static g_2.a(View) in destroyItem becomes Glide.clear. For saving, the chain becomes load, asBitmap, dontTransform, dontAnimate, into, and the local gets the type request.target.Target. I could have left the unclear names and only added comments, but the other viewers and InputMethodWidget are being moved to the same public names in the same pass, and BigPicActivity's save chain reads the same as this one after the change. Keeping the files consistent matters more than a smaller edit.

The risky part is the mapping itself. In the display chain, a(0.1f) and a(800, 800) are easy to place from their arguments. Telling d from e, and a(int) from b(int), relies on the order matching the other call sites. If any of those is wrong, the code still compiles but quietly changes thumbnail, scaling or fallback images. The context-validity guard, the BackClickListener, and the toast when permission is denied should all stay as they are. The adapter's constructor signature changes type, so the call in onCreate has to change with it. Any other place that constructs PhotoCheckAdapter probably needs a look too.

A test should check that a page loads with the default head drawable as placeholder and error image, at most 800 by 800. It should check that destroying a page clears its pending request, and that saving with permission granted delivers a full-size untransformed bitmap to BitmapSaveTarget.